The drag-sort controller for the long-video editing list has a one-letter class name, `a`, and single-letter setters (`n`, `m`, `p`, `r`, `o`, `q`, `s`). At the call sites in LongActivity nobody can tell which call sets the drag handle, which sets the remove view, or which one locks the list while an upload is running. The class and its setters should get names that say what they do, and every caller and doc reference should use those names. This matters because the list's lock state is tied to the upload flow, and mistakes there are easy to make and hard to spot.

Right now LongActivity keeps a field of type `a` from the dslv package. `createDragController` builds it and calls `n(R.id.drag_handle)`, `m(R.id.drag_item)`, `p(true)`, `r(true)`, `o(0)` and `q(0)`. Separately, `s(true)` runs when composing starts and `s(false)` runs on the upload success paths and in the compose-failure handler. In the controller class, those setters write `dragHandleId`, `clickRemoveId`, `removeEnabled`, `sortEnabled`, `dragInitMode`, `removeMode` and `locked`. The Chinese doc comments already describe handle id, click-remove id, init mode and remove mode. So the meaning is there; only the names hide it.

The fix is to rename the class to `DragSortController` and name each setter after the field it writes: `setDragHandleId`, `setClickRemoveId`, `setRemoveEnabled`, `setSortEnabled`, `setDragInitMode`, `setRemoveMode` and `setLocked`. I could add well-named wrappers and keep the one-letter methods, but that would leave two APIs side by side for no benefit. As far as I know LongActivity is the only caller, so a straight rename is cleaner. I'll still search the project for other uses of the old names to be sure.

Besides LongActivity, the `{@link a}` in the DragSortListView class comment has to point at the new name, or the javadoc link will break. The class file itself moves to match the new class name. Inside LongActivity this is pure renaming: the import, the field type, the factory's return type and local variable, and the four lock and unlock calls. The arguments and the order of calls stay exactly as they are, including mode 0 for both drag init and removal. The `uploading` flag, `setLocked(true)` and `updateSubmitButton()` still run in the same order, so the lock/unlock pairing on the success and failure paths does not change.

There is no new behaviour to test, so a build plus a quick manual check is enough. Confirm that rows still drag by the handle, that tapping the remove view still removes a row, and that the list is locked during compose/upload. Then confirm it unlocks both after a successful upload and after a compose failure.